Connection state is moving to the session singleton, but MessageSender still reaches it through the old connection class. Its stored state and the client-info string (connected, closing and encrypted flags) must come from the same session object that the rest of the client uses.

MessageSender keeps a `state` field that the constructor sets from `GameConnection.getInstance()`. `buildClientInfo` calls that same singleton three times to read `connected`, `closing` and `encrypted`, joined with the prefix and separator strings. The class that owns the socket, flags and key stream is now `Session3`, so every caller has to point at it: ConnectTask, ReadLoop, MainMenu, MenuScreen, ImageCache, Delay and the CommandListener class that reports the score, along with MessageSender. ConnectTask's call to `writeMessageTo2` also changes to `writeMessageTo`. I could keep a thin delegating alias under the old name, but that leaves two names for one object and invites mixed use. A straight retarget is simpler.

One trap is that `buildClientInfo` catches Throwable and returns `fallbackInfo`. A broken or missing member on the new type would then be masked instead of failing loudly. A test should check that the info string contains the real flag values, not the fallback. It should also check that MessageSender's `state` is the same instance that ConnectTask and ReadLoop work on.